The test comments in CircleTest cite internal checklist codes such as "C1-C4" and "E33". Those codes mean nothing to anyone reading the tests without that list. The comments should describe what the tests cover in plain words, so they stay readable and accurate as the codes fall out of use.

The class Javadoc of CircleTest begins "C1-C4" before it describes the circle tab's feed, photos, posters' pages, the start of a post and its rules. The Javadoc of the private post helper ends its first clause with "(E33)" after saying it posts as the posting screens do. Both are bare references to an external numbering. The prose around them already says what the code does, so the codes add nothing a reader can act on. I am removing the tags and keeping the wording as it is. I am not rewriting the descriptions or adding mappings to the old codes, because that would keep the dependency alive.

No behaviour changes. The test runner annotation, the post helper's signature and its body using backend.signIn stay the same, so there is nothing new to test. Other test files probably carry similar codes and should get the same cleanup. I still need to check them.